The alarm widget's configuration screen should list the alarms the user has set up, one row per alarm, with the time shown in the same clock format as the rest of the app. Right now the list does not follow the actual number of saved alarms, and the time formatting is not guaranteed to reflect the user's clock setting. Users picking an alarm for a widget need the list to be complete and accurate.

The configure activity loads alarms through SettingsStore.loadAlarms and then builds one RecyclerViewIngredients row per alarm. It bounds the loop with AlarmState.pendingCount. The rows, though, are filled from alarmVolumes and alarmTones per index, the way AlarmAdapter.reloadAlarms fills its rows. The count that tracks how many rows exist is AlarmState.alarmIndex, which is what the tests set when they save an alarm. WidgetAlarm moves from pendingCount to alarmIndex for the same reason, so this screen should use the same bound to stay consistent with the widget. Also, nothing here loads the clock format before rows are built. So I also call SettingsStore.loadClockFormat, as WidgetAlarm does before rendering.

Edge case: with alarmIndex at 0 the list is simply empty. A test should save two alarms, open the activity, and check that it shows exactly two rows with the saved hour:minute titles.